The primitive-array serializers for bytes and doubles type their element-reading methods against our own StructureDecoder. They should take kotlinx.serialization's CompositeDecoder instead, so they plug into that library's decoding path. Element order and accumulation behaviour must stay the same.

Right now BytesSerializer.readElement takes a StructureDecoder, an index, an untyped builder and a flag. It casts the builder to ByteArrayAccumulator, so any other type fails the cast, and passes everything on to readByteElement. That method null-checks the decoder and the builder through Checks.checkNotNull and appends elements in call order. DoublesSerializer follows the same pattern with DoubleArrayAccumulator. The decoder parameter is typed against our own interface, but these codecs need to speak kotlinx.serialization's CompositeDecoder. So I am changing that parameter type and importing kotlinx.serialization.encoding.CompositeDecoder. I am not putting an adapter in between, because a wrapper would add indirection for no gain.

Because readElement overrides a method in PrimitiveArrayCodec, the base signature has to change in the same step. The other sibling codecs need the same change too, or @Override stops compiling. Existing callers that pass a StructureDecoder need a look. Tests should pin down that elements still append in call order, that a mismatched builder still fails the cast, and that null arguments still trip the checks.